When the preloaded database ships in the assets but opening it fails, the attendee SQL class ends up holding a handle that was already closed or never opened, so later queries fail. It should fall back to a usable writable database instead.

Right now, when both the preload file and the shared prefs are found, the constructor closes its existing db handle and calls dbOpenHelper.openDataBase(). Whatever happens, it then assigns this.db = dbOpenHelper.db. If openDataBase throws SQLException, we set preloadFileFound to false, but db still takes the helper's field. That field is probably null or a stale handle. The handle we had before is already closed, so the object has nothing usable to work with.

The fix is to assign dbOpenHelper.db only on the success path. In the catch, I take this.db from dbOpenHelper.getWritableDatabase(). I could reopen the old handle some other way, but the helper's writable database is the one the constructor already relies on. I'll update the comment to describe the fallback. A test should force openDataBase to throw and then check three things: db is open and writable, preloadFileFound is false, and a simple query succeeds.